The study history screen no longer compiles against the current networking layer. The shared API client is now reached through `getInstance()` rather than an `instance` property, and the progress observer's constructor no longer accepts named arguments. The history list needs to build and load again, behaving as it does now.

`loadHistory` builds a page-size and page-number map and hands `getLearnRecordList` to `ApiClient.instance.subscribe2`. It wraps the callback in a `ProgressResultObserver` with `isShowDialog = false, isCancel = true`. The client now exposes `getInstance()`. The observer's constructor probably no longer takes Kotlin named arguments, perhaps because it is now a Java-style constructor. So both the property access and the named parameters fail to compile. The same breakage appears in the presenters and other fragments, and I'm fixing them all the same way.

The fix is to call `ApiClient.getInstance()` for both the client and its `apiService`, and pass the two flags by position. Position now carries the meaning, so the order has to stay show-dialog first, cancel second: `false, true`. Swapping them would quietly show a blocking dialog on a list that already shows its own refresh and load-more state. The `ps` map comes from `mapOf` with Int values, and I still need to check that it fits the `getLearnRecordList` parameter type. Elsewhere, maps built with `mutableMapOf` or `linkedMapOf` need explicit `<String, Any>` type arguments. A check should confirm the screen builds, loads pages without a dialog, and stays cancellable.